The image-loading code has casts that do nothing. One casts the disk cache's return value to Bitmap. Another wraps a float division in extra float casts. These add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, matching similar cleanup elsewhere in the project.

In ImageHunter, the disk-cache lookup casts the result of diskCache.get(resource) to Bitmap before assigning it to bmp. The same pattern appears in the companion task class, which also casts on put. That cast is probably redundant because the cache's get already returns a Bitmap, so the compiler flags it. I'll confirm that signature before dropping it. If get returned Object, removing the cast would break compilation. In the resize helper, scaleWidth and scaleHeight are computed as (float)((float) imgSize.getWidth() / width). The inner cast already makes the division floating-point, so the outer cast adds nothing.

I'm keeping the inner cast on purpose. Without it the division would be integer division and the scale factor would truncate, usually to 0 when shrinking. That would then hit the scaleFactor!=0 guard and skip the resize. Nothing else in these methods changes. A test only needs to pin the resize math, for example that a 100-wide bitmap targeted at 50 yields a 0.5 scale, not 0. It should also check that a disk-cache hit still returns the same bitmap.